Robolectric tests in different feature packages each carry their own copies of the same screen helpers: starting the next requested activity, idling the main looper, and reading view texts. These should live in one place so every test reaches screens the same way and fixes apply everywhere.

Right now FantasyScreens in the fantasy_video test package defines startNext, idle and texts alongside openVideoHome. startNext takes the intent from getNextStartedActivity, checks its class name, builds and sets up the activity, then idles. FantasyVideoFragmentTest also keeps a private text(View, int) helper. The community tests use the same kinds of helpers through CommunityScreens, such as column, idle and startNext. These are probably near-duplicates that can drift apart. I'll move the generic ones into a shared Screens class in the root test package, com.zalvizo.dianysmvoerf. FantasyScreens keeps only openVideoHome, which now uses Screens.idle. Feature-specific entry points like openVideoHome and CommunityScreens.openPost stay in their feature classes.

WebSubmitCommentActivityTest then statically imports idle and startNext from Screens and calls startNext directly instead of FantasyScreens.startNext. The other fantasy and community tests need the same import changes. CommunityScreens still needs a look so its duplicated helpers are removed. Nothing changes in behaviour. Each existing test should pass as before, which confirms that startNext still builds and returns the activity the app asked for.